The login screen still fetches its artwork and renders it through unclear helpers: uq.a_2.h().h() and .f() for the two images, tq.b_2.a for drawing, and qr.e_2.h and qr.c_2.H0 for the title's style and brush. Nobody can tell from reading LoginScreen which image shows in which state, or what the title is styled with. I want the screen to use the readable, named image, render and theme accessors the rest of the app is moving to. Nothing should change on screen: same images, same fit scaling, same title styling. This keeps the login screen maintainable alongside the header and mobile-login screens.

LoginScreen chooses between two images inside separate replaceable groups, keys 1585856711 and 1585856784, depending on the loading state. One branch takes uq.a_2.h().h() and the other takes uq.a_2.h().f(). It then draws the result with tq.b_2.a using ContentScale fit and the flags 3080 and 20. While loading, it also shows the main title with TextStyle.copy applied to qr.e_2.h and qr.c_2.H0, with the font size set to 2.5% of the box width. None of these names say what they are. That is the whole problem: the behaviour is fine, but it is opaque.

SchemeProvider now has a loginImages() accessor that returns LoginImages, with mobileImage() for img_mobile_login2 and loginImage() for img_login_bg2. The h() branch becomes mobileImage() and the f() branch becomes loginImage(). I should still check that the mapping from h and f to those two drawables is right before relying on it. Rendering goes through ImageDisplay.renderImage, which is the same call LoginHeaderContent is switching to for its arrow. For the title, qr.e_2.h probably corresponds to ThemeColors.titleStyle, which LoginV2Content already uses for its heading. qr.c_2.H0 probably corresponds to a gradient brush, which I'll name GradientBrushes.LoginTitleGradient. Both equivalences need a look to confirm that the style and brush really match.

I could have added thin wrappers around the old symbols instead. I'm not doing that, because it leaves the unclear names in place one level down. Routing through the shared SchemeProvider, ImageDisplay and ThemeColors entry points keeps this screen consistent with its siblings and with the new LoginDialogs.LoginFrame, which constructs LoginScreen. I'm deliberately leaving the group keys, argument order, the 3080/20 flags and the 33554426 copy mask untouched, so the composition structure doesn't change. Only the values passed in and the render function called change.

Edge cases are few. The unreachable else-branch guard that throws NoWhenBranchMatchedException stays as it is. The title still renders only when loading is true. The remaining uq, tq and qr references elsewhere should be tracked down across the other login files. A test should check three things: the loading state shows the image and title it showed before, the other state shows the other image without the title, and the title text keeps the expected brush and the font size proportional to width.